The fish movement code encodes direction as bare numbers: 1 and 2 mean right and left horizontally, and up and down vertically. Someone reading the edge-bounce logic, the picture selection or the fish's starting direction has to remember what each number means, and only a comment spells it out. A wrong number compiles without complaint. I want direction in the fish class and its species class expressed through readable names, so the intent is obvious at each use. Movement, bouncing and left/right picture choice must behave exactly as they do now.

In Fischart, direction is a plain int everywhere. getBild returns imgBildLinks when the direction is 2 and imgBildRechts otherwise. The new-position logic switches on getRichtungHorizontal with cases 1 and 2, and on getRichtungVertikal with cases 1 and 2. At the edges it calls setRichtungHorizontal or setRichtungVertikal with the opposite literal. In Fisch the constructor starts horizontal direction at 1. The only key to these numbers is the comment "1 = rechts, 2 = links", plus another comment in Fisch that says 1 is up and 2 is down. Nothing stops a caller from mixing up the two axes or passing the wrong one.

I will add named int constants RECHTS, LINKS, OBEN and UNTEN to Konstanten, which already holds FISCH_BREITE, RAND_RECHTS and the other layout values. I will use them at every comparison, case label and setter call in Fischart, and for the initial horizontal direction in Fisch. An enum might seem the cleaner choice. But the getters, setters and the int fields in Fisch are all typed int, and the vertical field deliberately starts at 0, a value that matches neither case. An enum would need a new "none" value or a null, and would touch every signature. Constants keep the types and the stored values as they are, so this stays a pure readability change.

Because the constants appear as case labels, they have to be compile-time constants: static final ints with literal initialisers. Their values must be exactly what the code uses today. RECHTS and OBEN must be 1, and LINKS and UNTEN must be 2. Otherwise the stored directions, the comments, and the vertical 0 "no direction yet" state would stop lining up. RECHTS and OBEN share the value 1, and LINKS and UNTEN share 2. That is harmless, since each switch only ever sees one axis. The names cannot catch a horizontal constant used on the vertical axis, though, so I need to be careful at each site. The 0 start value for vertical direction stays a literal in Fisch. I will not invent a name for it here.

Other places probably still pass literal 1 or 2. The code that randomly picks a new direction for a fish is a likely one, and so is anything else that calls the setters. I still need to search for calls to setRichtungHorizontal, setRichtungVertikal and getBild and switch them to the names, so the codebase does not end up half converted.

A test should show that nothing changed in behaviour. getBild with LINKS should return the left image, and with RECHTS the right one. The bounce examples in the comments should still hold. At the left edge, x 2 with speed 5 gives x 3, and the direction becomes RECHTS. At the top, y 1 with speed 4 gives y 3, and the direction becomes UNTEN. A fish crossing the right margin should come back with direction LINKS. A fish with vertical direction 0 should keep its y position. One more check should assert the numeric values of the constants, so that a later edit to them cannot quietly break stored directions.